The line indicator under the selected page title is built twice, once for the ranking and events pagers and once for the home pagers, with the same mode, offset, corner radius and colour copied into each. Keep both looking the same, but have one definition of that indicator that both screens use. That way a future change to its look cannot leave the two screens out of step.

Right now PageTitles builds its navigator and, in getIndicator, makes a LinePagerIndicator in MODE_WRAP_CONTENT with an x offset of 5 density units, a round radius of 2, and the global colour taken from the outer ctx. AbsMainHomeParentViewHolder has the same block in its own getIndicator, except it reads the colour through mContext and refers to the R class by its full name. I'll pull this into a package-level static method in PageTitles that takes the Context handed to getIndicator, and have both adapters call it. The home view holder is probably in the same package, since it can already reach the package-private PageTitles class, but I need to confirm that before relying on it. I'm not moving the whole navigator setup into shared code because the two adapters differ in their title views and in how they wire up the pager. Only the indicator is duplicated.

In the shared method I'll resolve the colour from the context parameter, not from a captured one. Any context gives the same colour resource, so the result should look the same. Afterwards the view holder no longer needs its ContextCompat and LinePagerIndicator imports, and the doc comment on PageTitles should note that the home pagers use its indicator. A test should check that both screens get an indicator with the same mode, offsets, radius and colour.